When a teacher who has no course units to teach or coordinate opens the advanced-training records list, the query breaks: the course-unit filter ends up with an empty "in ()" clause. The list should still load for that teacher, showing only records where they hold a role.

Today, when the filter is built for a teacher, I append an extra condition. It matches records whose enrolment in inscri has a cd_discip inside the comma-separated list that CollectionUtils.listToCommaSeparatedString builds from docenteUser.getCodeDiscipUCDocenciaRegencia(null, null). If that list is empty, the string is probably empty too. The SQL then reads "cd_discip in ()", which is invalid syntax, so the whole listing fails. That happens even though the teacher may still have records through the role-based part of the OR.

I'll compute the code string once before building the clause. If StringUtils.isBlank says it is blank, I substitute "null", so the clause becomes "in (null)". That matches no rows, and the OR keeps the role-based matches. The other option is to drop the subquery entirely. That would mean restructuring the surrounding "or" and the closing parenthesis, so it is riskier than using a placeholder. I prefix the string with "" so that a null return from the helper becomes the text "null", which also yields "in (null)". A test should cover a teacher with no course units and check that the query runs and returns their role-based records. A teacher who does have course units should get the same results as before.